The parameter names on PayManager's VipPackageListener, and on the Kotlin callback that implements it, are misleading: index where a size is meant, item where a list is meant, a/b/c for error fields. I want names that say what each value is, so implementers aren't misled. Behavior must not change.

The interface is generic over LIST, yet setSelected and bindItem name that argument "item". getPackage's parameter is called "index", but VipPackageCallback uses it as a capacity, returning an ArrayList of that capacity. showError takes a, b, c with no hint of what they carry. In VipPackageCallback the overrides call the list "field", which reads like a property. The cast to ArrayList<VipPackageInfo> and the add in bindItem show it is the accumulating list. So I'll rename to size, list, and code/message/data in the interface. In the Kotlin class I'll rename field to list in setSelected and bindItem.

Kotlin doesn't warn when an override's parameter names differ from a Java interface's, but I'll keep the two in step anyway. Callers probably pass arguments by position, making this behavior-neutral. Still, I'll grep for named-argument calls from Kotlin, which would break. I'll also check other implementers of VipPackageListener. There's no logic change, so no new test beyond compiling.